The static field in GNSSHeadingFrame that holds the most recently built frame's listener is named gNSSHeadingListener. That mixed casing is awkward, hard to read, and out of line with normal Java field naming. Rename it to a conventional camel-case name so the class reads cleanly, with no change in behaviour.

Each time GNSSHeadingFrame is constructed, initComponents runs and then a fresh GNSSHeadingListener is stored in a private static field named gNSSHeadingListener. The static getter getGNSSHeadingListener hands that field back, or null if no frame has been built yet. The awkward casing comes from mechanically lower-casing only the first letter of the class name. I'll rename the field to gnssHeadingListener, which treats the acronym as one word, as camel case expects.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the return in the getter. I'm keeping the public getter's name as it is, because outside callers probably depend on it, and renaming it would turn a harmless cleanup into an API change. The field sits just above the GEN-BEGIN variables block, outside the generated code, so the form editor shouldn't overwrite it. There is nothing new to test. The build compiling, and the getter still returning null before the first frame and the latest listener afterwards, is enough.